When staff go back to the home screen and accept the pending-upload prompt, the app sends only some of the unsynced staff punches. A punch with no school recorded is left out of the upload. After the upload, that punch is still marked as synced, so it silently disappears from the pending list and never reaches the server. Every punch that was not actually sent should stay pending on the device, so that no attendance record is lost and the data can be sent later.

The staff home screen checks for pending staff attendance rows when it resumes. If it finds any, it offers an upload dialog. Confirming that dialog builds a request out of the pending staff punches. Rows without a school_id are probably filtered out when the request is built. After a successful response, though, the code seems to mark every pending row as synced, not just the ones it sent. That mismatch is the bug: the set that gets marked comes from a fresh query of all pending rows, not from the rows that were serialized. The same pattern probably exists on the unsynced-data details screen for both staff and students, and maybe in the student sync, where a punch saved while the request is in flight gets cleared too.

The fix is to keep the exact list of rows that went into the request and, on success, mark or delete only those rows. I prefer this to filtering the query again afterwards with the same school_id condition. Repeating the filter would copy the rule in two places and would still catch rows inserted during the request. Keying on the row identity also covers the concurrent-insert case.

In the test, I log in as a staff user and insert two pending punches: one normal, and one with school_id set to null. Then I pause and resume the home activity and confirm the dialog. I wait until the server records the first punch and it leaves the pending list, then let things settle. The test then requires exactly one pending row left, with staffId 500003. The failure message names the actual regression: the left-out punch being marked synced.